Three pieces of race-model behaviour have no test guarding them, so a regression could slip through unnoticed. First, on the grass track, the walls of a barrier chain should run one post radius beside the posts' solid centres, not through them. Second, each pickup id should map to its own group and level; neighbouring ids must not collapse onto the same level. Third, a road built from short tiles should still get a checkpoint on every tile. I want regression tests that fix the expected results for each of these cases.

The existing tests load grass_track1.m and check cell types and the renderer's first segment. They never look at the walls the loader builds from a barrier chain. They also do not cover the mapping from pickup id to group and level in Vehicle.powerupInfo, or how RaceTracker.buildTrack places checkpoints along a PathRing. All three are easy to break quietly. A wall offset by the wrong amount, two ids sharing a level, or checkpoints skipped on tightly spaced tiles would all still load and run. So the tests have to assert exact values, not just that something exists.

For the barrier, the first entry in the track's movingObjects vector should be that chain's Wall. I read the vector through the GamePhone.get field helper, because the test has no other route to it. The posts' solid centres sit at y 308 with radius 3, so both endpoints should be at y 311, and the first should start at x 296. Checking both y values means a wall that slants or sits on the centre line fails. I am assuming movingObjects holds that wall first; I still need to confirm the loader's order before relying on firstElement.

For pickups, a small table of id, group and level is enough: 9 and 10 in group 3 at levels 0 and 1, 13 and 15 in group 2 at levels 0 and 2, 17 in group 1 at level 0, and 103 in group 4 at level 0. Adjacent ids such as 9 and 10 catch a mapping that ignores the low bits. The higher id 103 covers a different group from the small ones. Putting the id in each assertion message shows which entry broke.

The checkpoint case needs a synthetic road so the geometry is known exactly. I lay six tiles, each 40 wide and 60 tall, side by side. Each tile gets degenerate corner segments from a small helper that builds a Segment2 from one repeated point. Each tile is registered in a SpatialGrid. The path segments run along the middle at y 30, and each tile's corner lies 50 from the checkpoint before it. I build the ring with RaceTracker after loadSprites and then count the entries in its racers vector. That field name is unclear for checkpoints, so I should check that it really holds them before relying on it. The count should be 6, one per tile.

No production code needs to change for this; the new tests need their extra imports (DriverState, ObjectVector, RailPoint, Segment, SpatialGrid, Vehicle, Wall). DriverState.ofType(1) supplies plain driving state for the tiles. I keep the grid large enough (400 by 200, cells of 200) to hold every tile, so lookups do not drop any.